The offer wall screen still reaches its view binding and view model through explicit getter calls, getBinding() and getMViewModel(). Other screens and the state-layout base classes are moving to property-style access and renamed title bar views. OfferActivity should match that convention. It should read the binding and view model as properties and keep its behaviour exactly as it is: the wall choice, the loading state, the timeout handling, retry, recording and closing. The goal is to keep the codebase consistent with the updated base classes and stop drift between screens.

OfferActivity calls getBinding() in several places: to supply the state layout, to wire the back icon, to set the loading title, and to register the state layout's onRefresh retry. It calls getMViewModel() to show loading, to observe vmTomeOut, to call recording with the wall type and timeout flag, and to save offer wall operate info. The base state-layout activity and fragment are switching to the mViewModel property, and other activities already use binding. This screen should read both as properties too. The Kotlin base class probably now exposes binding and mViewModel as properties, so the old getter calls may no longer resolve, or may stop being the preferred form. I still need to confirm the exact property names on the base class.

I will only swap the accessor at each call site. The logic stays as it is. mTimeOut is still armed in initData and cleared by any wall callback. A state of 0 still records and keeps the page open, and any other state still finishes. A retry still reruns initData and re-arms the timeout. An offerWallAdType of 0 still finishes. I am not touching the leftImage and titleText views in this layout. Other screens are renaming title bar views (backButton to leftIcon, historyButton to titleIvRightImage), but this activity already uses leftImage, so it does not need that rename.

Other subclasses of these bases need the same update, and some are changing alongside this one. A compile of the module is the main check. A quick manual or instrumented test should confirm a few things: the loading state appears, the back icon closes the screen, a timeout with no callback records once, and a refresh re-arms the timeout.